When the upload wizard copies an item whose files are all empty (zero bytes in total, such as an optional map, atlas, voice or menu folder), the progress reporting is probably computed by dividing the bytes copied by the item's total size. With a total of zero that division goes wrong, and the upload of that item fails or shows broken progress. Items made only of empty files should upload like any other: the copy completes, the wizard moves on to the next item, and the progress display stays sane instead of failing because the item has no bytes.

The uploading panel copies a series of items to the phone: the main map, each optional map, each atlas, the main voice folder, each optional voice, each menu folder, and the install media and config folders. Before each copy it sets two fields, dirsize to the result of Functions.getDirSize on the source and nowsize to zero. The field comment says these are shared between the step methods and the listener, so the listener probably reports progress as some ratio of nowsize to dirsize while files are written.

The trouble is the case where getDirSize returns zero, which happens when an item holds only empty files. Then the listener divides by zero. I still need to look at the listener to see whether the arithmetic is integer or floating point. If it is integer on longs it throws an ArithmeticException, which would land in the step's catch and probably mark the item as failed. If it is floating point it yields NaN or infinity and the progress display misbehaves. Either way, a legitimate empty item should not break the upload.

I could guard the division inside the listener. I prefer to fix the value where it is set, clamping each assignment with Math.max(1, ...), so that dirsize is never below one wherever it is read. That makes it an invariant of the field and not something every consumer must remember, and I record it in the field's comment so the next reader knows why the minimum exists. The cost is touching every step that assigns dirsize. Those are the main map, optional maps, atlases, main voice, optional voices, menus, install media and install config. I must not miss one, since a single unclamped assignment reopens the problem for that item type. A shared helper would also work, but the clamp is short enough to read in place.

A total of one when the real total is zero means that for an empty item nowsize stays at zero and the ratio stays at zero. The progress for that item may simply not advance, which is harmless. For nonempty items the clamp changes nothing, because their size is already at least one. If getDirSize could ever return a negative value, the clamp would also lift it to one, which is no worse. I leave the existing quirk in the main map step alone, where only the Map subfolder is copied but dirsize is measured over the whole source folder. That is a separate accuracy issue and not a division problem. With the clamp, the only new effect there is when the whole source is empty.

Nothing else needs to change. The listener keeps its arithmetic, nowsize is still reset to zero at the start of each item, and the ChangeList calls and directory creation around each copy stay as they are. I should check whether other code reads dirsize outside these steps or resets it between items. If something sets it back to zero, the invariant would need enforcing there too.

A test should build an item, for example an optional voice or menu folder, containing only zero-byte files. It should run the upload step and check that the files arrive on the target, that the item is not marked as failed, and that the listener raises no exception during the copy. A second case should confirm that a normal nonempty item still reports its progress against its real byte total.